Subclasses of the home base fragment can only watch live data "while visible" through a member extension on ProtectedUnPeekLiveData, which works only inside the fragment's scope and reads oddly at call sites. Make it an ordinary protected call that takes the live data as an argument, with the same visibility filtering.

Today observeInVisibleFragment is declared as an extension on ProtectedUnPeekLiveData inside BaseBindHomeBaseFragment. It forwards to observeInFragment with the fragment as owner and invokes block only when the fragment isAdded, not isHidden and not isDetached. Because it is a protected member extension, it resolves only inside the class and its subclasses. The receiver is implicit, so it is easy to misread as a method on the live data itself. I want a plain protected member that takes liveData as its first parameter, so the call is explicit about which owner and filter apply. I am not moving it to a top-level extension, because it depends on the fragment's lifecycle state.

The filter logic and the owner passed to observeInFragment stay as they are. Only the call shape changes. Every Kotlin subclass that calls someLiveData.observeInVisibleFragment { } must switch to observeInVisibleFragment(someLiveData) { }, and I need to search the project for those call sites. On the JVM the receiver of a member extension is already the first parameter, so any Java callers probably keep working unchanged. A test should confirm block runs when the fragment is visible and is skipped when it is hidden, detached or not added.